The base activity that every screen extends is hard to read and easy to break. The permission request code is named after reading contacts, though it is used for every permission request. Local variables have misleading or misspelled names. API levels appear as bare numbers. The broadcast extra key and the logout event type are string literals typed by hand on both the sending and the receiving side. I want this class cleaned up so the names say what they mean and shared strings live in one place. Behaviour must stay exactly the same.

Today `BaseActivity` works, but its names mislead. `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is the single request code for every call to `requestPermission`, and `onRequestPermissionsResult` checks against it. Nothing in this class ties it to contacts. In `requestPermission` the local `permissefil` holds the permissions that are not yet granted. In `retryRequestPermission`, `EnabledPermission` holds the ones still denied, so the name says the opposite of what the array contains. The status bar helpers compare `Build.VERSION.SDK_INT` against bare 21 and 28. The user update path writes "EVENT" and "USER_LOGOUT" as literals in `onUserUpdate`, and writes "EVENT" again in `sendUserInfoUpdateBroadcastReceiver`.

The fix is renaming plus replacing literals, with no change in logic. I rename the request code to `PERMISSIONS_REQUEST_CODE` and keep its value at 111. It is private, so nothing outside the class is affected. The locals become `notGranted` and `deniedPermissions`. The version checks use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.P`, which are exactly 21 and 28, so the `>=` branches select the same devices as before.

`findViewByIdAuto` assigns to a temporary and returns it. It can return `super.findViewById(id)` directly, because the activity's `findViewById` is already generic and the return type is inferred. The same idea applies to the cast in `BaseFragment.findViewById`. This is the same kind of cleanup that is going on in other utilities, such as `isServiceAlice` becoming `isServiceAlive` and the "FromData" names becoming "FormData".

For the broadcast strings, I am tempted to stop at a local constant in this class. I am not doing that, because the key and the event type are a contract between whoever sends the event and every receiver. Other code probably builds `EventBean` objects with type "USER_LOGOUT", and may read the "EVENT" extra itself. So I reference `Constants.EVENT` and `Constants.USER_LOGOUT` in `com.ex.huigou.util.Constants` and import it here. I still need to confirm that those constants hold exactly "EVENT" and "USER_LOGOUT". If they differ even in case, the logout broadcast would silently stop finishing activities. I also need to search the project for other uses of the literals and move them over, so that no one sender is left out of step.

I keep the rest exactly as it is. The intent action built from `HGUser.class.getName() + "_UserUpate"` stays the same; its misspelling is part of the action string that receivers match on, so it is out of scope here. In `requestPermission` the request still calls `filterPermission(permissions)` a second time rather than passing `notGranted`. The two arrays are the same, and I leave that call alone so this stays a pure rename. The null check on `eventBean` before comparing `type` also stays. Note that `eventBean.type.equals(...)` would still throw if `type` itself were null, exactly as it does now.

A test should pin down the broadcast round trip. Sending through `sendUserInfoUpdateBroadcastReceiver` with a bean whose type is the logout constant should finish the activity. A bean with any other type, or an intent without the extra, should not. For permissions, a test should check that when nothing is denied the callback's `onPermissionsPass` runs without a request. It should also check that a result delivered with the new request code is still handled. Finally, the status bar methods should take the same branch on API 21 and 28 devices as they did with the numeric comparisons.